The login screen's view binding casts every findViewById result explicitly, for the username and password fields, both buttons, the reset-password text and the Facebook login button. These casts are redundant and create lint noise. The binding should read cleanly, in line with the other activities, while behaving exactly as before.

In LoginActivity's setup, after creating the LoginHandler, each widget is bound with a cast such as (EditText), (Button), (TextView) or (LoginButton) in front of findViewById. With the generic findViewById that returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and leaving the field declarations alone, since the declared types already drive the inference. The alternative is binding classes such as view binding. That would mean a layout and build change, which is far more than this cleanup needs.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. fbLoginButton.setReadPermissions still runs on a LoginButton. The same cleanup goes into the other activities and into OtpActivity's dialog lookups for consistency. The SupportMapFragment cast in NavigateActivity stays, because findFragmentById is not generic. No new test is needed. A compile plus opening the login screen and tapping the buttons confirms it.